The api package has model classes whose names do not match what they hold. The object that asks CourseManager.listCourses for a page of courses (a sort order plus an offset) is called LevelRef, although it names no level. Several others are just as misleading. For example, tournament entries are called SavedGame and CourseDetails, and a reject-challenge result is called IdHolder. Readers have to look up each class to learn what a callback receives. The classes should carry names that say what they represent, and behaviour should stay exactly as it is.

The community tab and the classic course list in CourseChooserActivity each build a LevelRef to ask for a page of courses. The first page uses currentCommunitySort() and offset 0. "Load more" uses currentCommunitySort() and communityAdapter.getCount() as the offset. The classic list uses CourseSortOrder.CLASSIC and offset 0. The object is then passed to CourseManager.listCourses, which hands it to ListCoursesTask. Nothing about it relates to a level. It is a page request, so I'm renaming the class CoursePageRequest.

I could leave the type alone and just add comments at each call site. But the same kind of mismatch runs through the other api types: PendingRequest used for won achievements, CourseDownload for a tournament score, SyncData for a round score, CourseScore for a high-scores request, and others. Renaming them all in one pass fixes the problem at its source. Every reference moves together: the import and the three constructions here, ListCoursesTask's field and constructor, and the CourseManager signatures. The adapters and callbacks that cast Object results also change. They need special care because a missed cast would name a class that no longer exists and would fail to compile. So I'll search the whole project for each old name, including casts and task classes outside this set.

The constructor arguments and the offset logic stay as they are. The offset excludes the footer row because communityAdapter is the adapter without it. There is no behaviour change to test. A build, plus a smoke test that loads the first community page and the next one, should confirm that the callbacks still receive the types they cast to.